In FacePhotoActivity's onKeyDown, the Back-key branch compares against the raw number 4 and sets the raw result code 0. It needs comments to explain those numbers. Replace them with the framework's named values so the check reads plainly and can't silently drift from what the comments claim.

Today onKeyDown treats keyCode 4 as the system Back key. It calls setResult(0), finishes the activity and marks the event handled. Other keys take the else branch. The numbers are right: 4 is KeyEvent.KEYCODE_BACK and 0 is Activity.RESULT_CANCELED. But a reader has to trust the comment to know that. I'll switch to the named constants so the code explains itself, and cut the comment down to the intent: Back cancels the screen, the same as the on-screen back button. The constants are compile-time values, so behaviour is unchanged. Only the readability changes.

KeyEvent is already used in the method's signature. Activity needs a new import. I could call it RESULT_CANCELED unqualified, since FacePhotoActivity extends BaseActivity, which is probably an Activity subclass. I'll still qualify it as Activity.RESULT_CANCELED so it's obvious where the value comes from. The same cleanup applies in the other places with magic values:
- the volume-down check in FaceDetectFragment
- the hover-enter accessibility events
- the text-size unit in FindGoodsFragment

A test should pin down that Back finishes the activity with a canceled result and returns true.